The home screen's song rows in HomeBannerRowContent fail to build: the song lists handed to SongRowLambdas are not accepted as the song list type it expects. The song-row branches (cases 13, 17, 18 and 19) need to type-check and keep working, so the home banner rows show their songs again without changing how the rows are keyed or laid out.

In each song-row branch, HomeBannerRowContent passes the same `items` value three ways. It goes to LazyRowItem and LazyRowKey, and it is also passed twice to SongRowLambdas along with `home` and the case number. The first two calls accept `items` as it is. SongRowLambdas probably wants an `ArrayList<Song>` in both list positions, and `items` is probably typed more loosely here, so those four calls do not type-check. I could widen SongRowLambdas' parameters or retype `items` where the rows are built. Either would spread into other callers and the item/key helpers, which are fine as they are. The narrower fix is to cast `items as ArrayList<Song>` at each SongRowLambdas call site and leave LazyRowItem, LazyRowKey and the keying functions alone. This matches how nearby content casts collected values to `ArrayList<Song>`.

The cast is unchecked on the element type. If a branch were ever fed something other than an ArrayList, it would fail at runtime with a ClassCastException. So I still need to confirm what each of these row sources actually produces. A test should build the home banner content for each of the four song-row kinds and check that the rows render with their songs and that no cast exception is thrown.